The message-service test waits for a received image to be downloaded and then reads the stored file. The wait can pass while the row's local image path is still an empty string rather than null, and the file read then fails. The wait should hold until a real path is stored.

In MsgServiceJobTest the test waits with waitUntil for the second row from chat.queryWithUserID(li.uuid, 0) to have an image path. It then reads that path with Files.readAllBytes and compares the bytes to photo. The condition only checks getImg_local() != null. The row probably holds an empty string before the download finishes, so the wait ends early. new File("") then points at no file, and the assertion either fails or fails only some of the time. I'll check for "not empty" with TextUtils.isEmpty, which handles both null and "", so the test doesn't depend on how the column starts out. That also needs the android.text.TextUtils import.

I'm leaving the following assertArrayEquals as it is. Once the wait is correct it should run against the finished file, so the test pins down that the stored path leads to the exact bytes of the downloaded photo. The other test-base changes, such as settle() and resetting the HTTP pool per test, affect timing too. This check should be right no matter what they do.